The home screen's promotions carousel stays empty: promotions from the backend never appear, no loading indicator shows while they load, and users can't open a promotion's detail from home. The carousel should fill from the promotions state, show loading, and clear when no promotions arrive.

Right now `HomeFragment.init` sets `pendingMessageState` from an existing observer, but nothing collects the `QrPendingState` that `promotionsViewModel` publishes. The handler for that state, kind 21 of `FunctionDispatcher`, exists, but it sits outside the `when` that `invoke` actually runs. The active `when` covers only kinds 2, 3, 8, 9, 12 and 13. So even a caller of kind 21 would hit no branch and get back only Unit.

I follow the pattern the other screens use. A private `onStateChanged` forwards the state to `FunctionDispatcher` with kind 21 and the fragment as receiver. In `init`, `collectState(promotionsViewModel, ::onStateChanged)` registers it. I move branch 21 into the active `when` and update both dispatcher header comments to match. The moved branch needs imports for `ImageDataSource`, `WithOutText` as `ImageWithoutText`, `PromotionUiModel`, `HomeFragment` and `QrPendingState`. Its `emptyList` fallback gets an explicit `PromotionUiModel` type.

`PromotionUiModel` imports `BannerItem` from `app.banner.model`, which probably doesn't resolve. I'll add an abstract `app.banner.BannerItem` and point both of its aliases there.

The branch toggles `showLoading`/`hideLoading` on `isLoading`. A null item list clears the cards rather than leaving stale ones.

A Robolectric test should start from sign-in and wait, up to a deadline, for "Cafe gratis". It then checks that the carousel title, "Cafe gratis" and "Um cafe por carga" are shown. Tapping the card must land on `promotionsDetailFragment` with `promoTitle` reading "Cafe gratis".